The PHY OTA code has methods with stray "2" suffixes: writeCmd2, HexeFile.open2 and nextPartition2. There are no unsuffixed versions beside them, so the "2" carries no meaning and makes readers wonder whether another variant exists. These methods should have plain names, and OTA behaviour should stay exactly the same.

Today PhyOADProxy sends commands through writeCmd2. It writes only when gatt is non-null and no write callback is pending, so a second call while a write is in flight is dropped, not queued. prepare() loads the firmware through HexeFile.open2, and PhyCallBack moves between partitions with nextPartition2(). No unsuffixed counterparts exist, so the suffix is only noise. I'm renaming rather than adding forwarding aliases. Aliases would keep two names for one thing, and every method involved is package-private or final, so all callers are internal.

Every call site has to move with the rename. In this class that means prepare() and the programming-start command. In PhyCallBack it means the start-ack path, the partition-end path and the reboot send. The HexeFile comment that says lines shorter than 9 characters make open2 return null also needs updating. Other files probably still need a search for leftover references. A test should show that the full sequence is unchanged: start command, partition headers, blocks, then reboot. That sequence includes the existing behaviour when nextPartition() returns null, which I am deliberately not changing here.